In the live room, pressing back while the gift box is open leaves the room straight away, so the viewer loses the stream when they only meant to dismiss the box. Back should first close the open gift box, and only a second back should leave the room.

Today `LivePullActivity.doClose` goes straight to `toCloseLive()`, and back probably routes through it, so the room finishes even with a layer such as the gift box on top. The base activity already has `onInterceptBackPressed()`, which presumably closes an open layer and reports whether it did. I'll consult it first in `doClose`. A stop, which calls with null, still has to close at once, so the check applies only when `fromServer` is not null. That check covers both back and the close button. It is better than special-casing the gift box in the activity's back handler, because any other layer the intercept knows about benefits too. I still need to confirm that `onInterceptBackPressed` really hides the gift box.

In `LiveGiftTest`, after the send, the test should reopen the box through `live_gift_entry_btn` and wait until it is shown. It then calls `onBackPressed` and asserts the room is not finishing, waits until the box is hidden, presses back again, and asserts `isFinishing`.